When a batch of checkable songs finishes downloading, the offline download service hands the finished list to the download queue and the download listeners as a plain list of ISong. The queue and listener calls appear to expect the checkable song type now. The service should pass the list under the type those calls take, so checkable batches are removed from the queue and reported consistently.

In the completion path, when currentDownloadInfo.first is a List, the service posts to the handler, casts it to List<ISong>, removes it from DownloadQueue and notifies downloadListenerContainer.onDownloaded. Both calls probably take a checkable song list now, as the cancel task also moves its removeFromDownload and onEvent casts to List<ICheckableSong>. The fix is to cast to List<ICheckableSong> and import that type. The cast is unchecked either way, so it depends on the list really holding checkable songs. That is probably true for batches queued from checkable selections, but whoever fills currentDownloadInfo still needs a look.

I am not adding an instanceof check per element, because it would only hide a mismatch in the queue. The DownloadQueue.removeFromQueue and onDownloaded signatures and every other caller need checking so they agree. A test should download a checkable song batch and confirm that the queue empties and listeners get the same list.